The blocked-by-buyer-facing-display continue action no longer compiles against the renamed parameters of the loyalty seller-lock call and the split-tender creation call. It needs to use the current names again so checkout builds, while the seller unlock and split behaviour stay as they are.

Right now ContinueBlockedByBuyerFacingDisplayAction calls sellerLockFlowReceived with a named argument shouldLock = false. It calls createSplitTender with amount = amountRemaining, and it only makes that call when hasSplitTenderBillPayment is true. Those callees now take lockFlow and splitTenderAmount, so the named arguments no longer resolve. I could switch to positional arguments, but that would hide what the boolean means. Keeping named arguments under the new names keeps the call sites readable.

The cancel action has the same sellerLockFlowReceived call, and I'm updating it the same way so both exits still release the lock. Other call sites in the checkout workflow are moving to renamed props too, and anything else that uses these functions probably needs a look. Nothing about the behaviour changes. A test should check that continue still calls sellerLockFlowReceived with false, and that it creates a split for amountRemaining only when there is a split tender bill payment.